The two shared UI helpers used across the full-screen menus have names that misdescribe them. The helper that loads background drawables from the skin (the wood header bar and the kingdom background) is named as if it were a plain skin-drawable lookup. The widget that stacks a label over an image is named as if it were only a badge icon. Every screen that uses them, including the friends screen, should move to clearer names that match what the classes do. The screens' layouts and behaviour must not change; this is only about readable, consistent naming.

The friends screen builds its header by loading the "build_woodbar" drawable through the static SkinDrawables.loadDrawable helper, wrapping it in a stretched Image. It loads the "kingdom_bg" backdrop for the content stack the same way. When the referral boost is active on the Facebook-friends or invite-friends tab, it also puts a BadgeIcon on the tab. That badge is built from the skin, a "GENERIC_BONUS" label, the "play/notification" drawable and a scaled padding of 5. Nothing is wrong with the behaviour. The trouble is that BadgeIcon really is a generic label-over-image stack, and the loader is really a drawable factory, so the names mislead anyone reading the screens.

I am renaming across the codebase rather than adding aliases or thin wrappers. Aliases would leave two names for the same thing, and the old ones would keep spreading. In this file I switch the imports to DrawableFactory and LabeledImageStack and update the two loader calls and the badge construction. The arguments stay exactly the same, and so do the badge's negative padding, the tab condition and the content padding by the wood bar's height.

One detail needs care: the package the factory lives in. Here, and in the events screen, I import it from the ui package. The battle menu, VIP, buy-runes and avatar screens import it from ui2. That mismatch probably compiles only if a class with that name exists in each package. I still need to confirm where DrawableFactory actually ends up, and to make the imports agree. Otherwise some screens will fail to build or quietly bind to a different loader. LabeledImageStack consistently comes from ui2. The renamed classes themselves, and any remaining callers of SkinDrawables or BadgeIcon in files I haven't touched, also need a sweep. A leftover reference would break the build.

Since the behaviour is meant to be identical, a test should pin down that the friends screen still lays out the same. The header and background drawables should resolve from the same skin names. The bonus badge should still appear only on the two referral tabs while REFERRAL_BOOST is active at the current server time. A compile-level check that no old names remain is the main guard.